The composable content classes in the player and home screens, including the playlist header, section header, list header, song row, home screen body and retry row, implement and pass around callbacks through the project's own function interfaces such as H3.f_2, H3.e_2, H3.c_2 and H3.a_2. Their entry points use the one-letter names d and h. This makes the code hard to read and keeps it apart from the standard Kotlin function types that the rest of the ecosystem expects. These classes should use the standard Kotlin function interfaces, so that callbacks and lambdas line up with ordinary Kotlin and Compose conventions and behaviour stays exactly the same.

PlaylistItemsContent implements H3.f_2, a three-argument function interface, and its body lives in d(obj, obj2, obj3). Inside, each header kind remembers a pair of SongRowsProvider instances through composer.G() and composer.b0(). It casts them to H3.a_2 and passes them as click actions. For kind 1, the pair goes to PlayerComponents.PlaybackButtons. The three-argument shape, with item scope, composer and changed flags, matches Kotlin's Function3, and the zero-argument action matches Function0. The custom H3 interfaces duplicate those standard types under unclear names.

I want to replace H3.f_2 with Function3, rename d to invoke, and change every H3.a_2 local and cast to Function0. The tempting shortcut would be to keep H3.f_2 and have it extend Function3, or to add a bridge method. That leaves two names for one concept, and callers would still have to choose between d and invoke. A straight swap is cleaner, but it only works if every producer and consumer moves together. SongRowsProvider has to implement Function0, or the casts will fail at runtime. PlayerComponents.PlaybackButtons, and whatever receives the actions in the kind 0 and other-kind branches, probably need Function0 parameters. Whatever invokes this item content must call invoke rather than d. I still need to check each of those call sites.

The same conversion applies to the sibling classes that share these interfaces. SectionHeaderItem and ListHeaderItem become Function3 with invoke, and their onSeeAll field and StateSetter-based click callbacks become Function0. SongRowContent's PlayIndexAction and SongAction callbacks become Function0. TextRowRetry is two-argument, so it moves from H3.e_2 to Function2, and its content field becomes Function3. HomeScreenContent's fields map by arity: H3.c_2 to Function1, H3.e_2 to Function2, H3.a_2 to Function0. The ErrorView cast there changes to match. For each class, the chosen FunctionN has to agree with how many arguments the old method really took, or the override will not line up.

Edge cases are mostly about casts. The remembered slot values are cast unchecked, so any remembered object whose class still implements only the old interface would throw ClassCastException the first time that branch recomposes. The composer bookkeeping must stay untouched: the n.J.k keys, composer.h(list) checks, the p(false) and p(true) groups and the flag handling. Only types and method names change, and the remember keys and SongRowsProvider kind numbers stay the same.

A test should render each PlaylistItemsContent kind, 0, 1 and another value, and confirm that the play and shuffle buttons fire the right SongRowsProvider actions on the view model. It should also confirm that recomposing with the same list and view model reuses the remembered actions. A compile-level check that these classes are assignable to Function3, or Function2 for TextRowRetry, would catch any class left on the old interfaces.